The live blog endpoints still send the client ID as a `clientId` query parameter on `v1/live-blogs`. The Bridge API scopes these resources by client in the URL path, as campaign calls already do. Fetching a single live blog or the list should use that client-scoped route so the requests resolve correctly.

Right now `getSelriTia` calls `v1/live-blogs/{id}` and `getLiveBlogs` calls `v1/live-blogs`. Both pass `clientId` as a nullable `@Query`, so when it is null Retrofit silently drops it. The campaign service already uses `v1/{clientId}/...`, and I'm moving forms to the same shape. I'll put `{clientId}` into both live blog paths and bind it with `@Path`, the same way campaigns do it. I'm not adding a second, client-scoped method next to the old one.

A path segment can't be null, because Retrofit throws if a `@Path` value is null. So `clientId` has to become a non-null `String`. Any caller that passes a nullable value needs a look, probably in the repository that wraps this service, and has to either resolve the ID first or fail early. `@Path` URL-encodes the value by default, which is fine for ordinary IDs. `sort`, `title`, `query` and the remaining query parameters stay as they are, and `Query` is still imported for them. A MockWebServer test should check that the request path is `v1/<client>/live-blogs` and `v1/<client>/live-blogs/<id>`, that no `clientId` query parameter is sent, and that the other query parameters still arrive.